The sell-material test does not exercise the real path by which material data reaches the app. It wipes the material table and seeds two rows by hand. So it passes even if the config file that login downloads never delivers the materials on sale. The test should rely on the materials (Box S, Plastic bag) arriving the way they do on a device.

Today the setup logs in against the stub CourierServer and then, on a worker thread, calls clearAll on the material DAO. It then inserts two MaterialData rows: Box S at 1500 and Plastic bag at 500. That hand-seeding hides whether the config resource download at login actually fills the table. Because the download is probably asynchronous, I can't just read the table right after login. Instead I wait with AppTestSupport.waitFor until queryByType returns two entries, treating a null result as zero. This assumes the stub server serves a config file with exactly those two materials. That file or endpoint probably needs a look, or an update, so the count matches. The rest of the test still expects those names and prices.

The DAO refuses the main thread, so reads must go through onWorker as well. Right now onWorker only runs a Unit block. I'll make it generic, with the thread storing the block's result and returning it after join, and an unchecked cast at the end. The MaterialData import becomes unused. The test should pin down that a plain login yields the two sellable materials without any manual inserts.